The downloading-list fragment in the music download screen is hard to read and maintain. There is a misspelled click-handler parameter (`positon`), and a bare `0` is compared against a visibility value. The code uses explicit `Boolean.valueOf` boxing, a raw `Iterator` with casts, and a vaguely named dialog text variable. In the download-progress handling, view holders are looked up and then never used. I want this fragment tidied so its intent is clear, as part of a wider cleanup of the download screens. User-visible behaviour must not change: selection toggling, the mobile-network prompt and progress status updates should work exactly as today.

Right now the item click listener in `setOnItemClickListener` takes a parameter called `positon` and a `long` named just `l`. It checks `getVisibility() == 0`, and a comment has to explain that 0 means visible. When `down_img` is showing, it flips the URL-keyed entry in `adapter.checkedMap`. A `TRUE` entry becomes false, anything else becomes true, and an exception writes false. Each write uses `Boolean.valueOf`. `loadFileModels` walks a raw `Iterator` and casts every element to `MusicFileModel`, even though `queryOrdered` already returns a `List<MusicFileModel>`. The network dialog stores its message view in `updateText2`, a name that says nothing about what the view is for.

The clearest dead weight is in the progress handler. Both the branch for a finished entry and the `case 4` branch set status 4. Each then does `if (isItemVisible(i)) { holder = getViewHolder(i); }` and never uses `holder`. These lookups do nothing except risk a `NullPointerException` if `getChildAt` ever returns null. I'll drop them and keep `setStatus(4)` and the `break` as they are. Before removing them, I still need to confirm that `isItemVisible` and `getViewHolder` are pure reads. As far as I can tell, `getViewHolder` only computes an index, fetches a child and reads its tag. `getViewHolder` itself stays, and I'll return the cast tag directly instead of going through a throwaway local. Whether anything else still calls it needs a look before anyone considers deleting it.

I'm choosing a rename-and-simplify pass rather than restructuring the click logic. The toggle could be collapsed into a single `put` of the negated value. I'm keeping the explicit if/else and the try/catch because that preserves the exact semantics. A missing key counts as unchecked, and an exception still lands on false. Autoboxing `false`/`true` produces the same cached `Boolean` instances as `Boolean.valueOf`, so map contents don't change. `View.VISIBLE` is the constant 0, so the comparison is identical, and the comment no longer has to explain it. I'm keeping the explicit generic iterator loop too, which changes nothing about ordering. It still adds rows in the `updateTime asc` order the query returns.

There are a few edge cases to keep intact. A click on a row whose URL has no map entry must still select it. `dataList.get(position)` can still throw inside the catch, just as it does today, and I'm not changing that. The dialog still sets the same Chinese prompt text on `R.id.txt_2`; only the local name changes, to `messageText`.

Alongside this, the same cleanup goes through the other download-screen classes. One part of that is that `selectAll` in the downloaded fragment is being renamed to `reloadKeepingChecks`, because it reloads rather than selects everything. Any callers of it have to be updated to match. This fragment doesn't appear to call it, but I'll check.

A test should pin down that nothing moved. Tapping a row while `down_img` is visible should flip its `checkedMap` entry, starting from absent, then true, then false. Tapping while it's hidden should leave the map untouched. `loadFileModels` should fill `fileModels` with only entries whose progress is below 100, in update-time order. A progress update that reaches completion should leave the model at status 4, whether or not its row is on screen.